The binding classes look up child views through several different helpers: ChildViewFinder.find, a_2.a, ViewFinder.findChildViewById, and even one called DatabaseOpenHelper. It is hard to tell what each one does. All bindings should share one clearly named child-view lookup so the code is easier to read and maintain.

In this settings display panel binding, bind resolves settingButton and recyclerView with ChildViewFinder.find(rootView, id). If either lookup returns null, it breaks out of the missingId block. contentLayout is simply the root cast to ConstraintLayout. Other bindings do the same job through a_2.a, ViewFinder, or a method on DatabaseOpenHelper, a name that says nothing about views. I am adding one helper, views.ViewLookup.findChildViewById. If the root is not a ViewGroup it returns null. Otherwise it calls findViewById on each direct child in turn and returns the first match. The root itself is never matched. I am not sure all the old helpers behaved exactly like this, so that still needs checking.

For this file the change is only the import and the two call sites. The explicit casts, the ids, and the null-to-break handling stay the same. A test should check that a missing child still leads to the missing-id path, and that a root with that id does not satisfy the lookup.